The junk-scan update handler no longer builds. It still relies on a separate junk-file type that the project no longer provides, and it writes progress to the two progress-bar views under their old binding names. While it is broken, scan results do not refresh their list row, found paths and app names are not logged, found file paths are not queued, and neither progress indicator advances during a scan.

For kind 0, the handler casts its argument to a pair of group and junk item and refreshes that group's row in the activity's adapter. It then branches on the item. A file entry logs "ScanPath--" with its path and adds the path to the activity's pending items. A folder entry logs "ScanAppName--" with its name. Anything else returns UnitValue. The file branch matches on selector.JunkFile, which is gone. Paths now come from app.selector.JunkItem, so I branch on JunkItem and add its path. pendingItems is now an ArrayList<String>, so the path fits, and the activity exposes both it and adapter. I cast the payload as Pair<ItemGroup, Any?> so the when decides the type and the else branch still returns UnitValue. I check JunkFolder before JunkItem. If a folder turns out to be a JunkItem, the other order would treat it as a path and queue it.

The other kind writes the progress int to both bars. The binding now names them scanProgress and junkProgressBar, matching ScanSizeHandler and ScanProgressListener. A test should check that a file item's path lands in pendingItems, a folder is only logged, and progress reaches both views.